The view-binding class for the dialog_vm_confirmation layout is named DialogVmConfirmationBinding2. Other binding classes, such as DashboardBinding2 and FragmentHolderBinding2, carry the same stray "2" suffix. These names don't match the layout names they bind, which makes them confusing. They should follow the usual naming convention so callers can find them, starting with the confirmation dialog fragments.

The ConfirmDialogFragment here imports app.binding.DialogVmConfirmationBinding2. It keeps one in its binding field and creates it in bindView() through the static inflate(getLayoutInflater()). A second ConfirmDialogFragment (the one with TAG "v") uses the same class in the same way. The binding class documents itself as the ViewBinding for R.layout.dialog_vm_confirmation, so its name should be DialogVmConfirmationBinding. I'm renaming the class itself and updating each reference. I'm not adding a wrapper or alias under the old name, because that would leave both names in use.

The rename has to cover the class declaration, its private constructor, both inflate overloads, bind, and the constructor call inside bind. In this fragment only the import, the field type and the bindView call change. Nothing else in this fragment depends on the name. The dashboard and deactivate-SIM screens get the same renames for their bindings. Any other references to the "2" names probably still need to be found. The check is that the project compiles and the dialog still inflates.